The board screen has nowhere to put a short confirmation, such as a success notice after an action. The system snackbar attaches itself to the window, so the screen cannot choose where the message appears or know when it is gone. I want a themed hint-style card with a success icon and the message. The screen should place the card itself, and the card should disappear after about a long snackbar's time and report that it has closed.

The helpers in SnackbarHelper today only fill in existing snackbar views, for example setting titleView and descView text. None of them hands a ready view back to the caller. The new board dialogs follow a different pattern: they build a view, pass it to an onShow callback, and report closing through a callback. That is how showShareDialog and the PromptDialogs and PlanDialogs helpers work. A real Snackbar does not fit that pattern, so I will follow it here. I inflate sn_hint_in, colour the parent_cv card with ThemeColors.Palette.hintBackground, tint the icon and text with hintForeground, set ic_theme_success and the message, and give the view to onShow. Then I post a delayed runnable of 2750 ms, roughly Snackbar's long duration. The runnable detaches the view from whatever ViewGroup holds it and calls onDone.

The parent cast is nullable, so if the caller has already removed the view, onDone still runs without a crash. If onShow never attaches the view, the posted runnable probably waits for attachment and onDone may not fire; that needs a look. I need imports for ViewGroup and the app's R. I also point the j_2 alias at AppCompatResources, and the existing uses of j_2 in this file still need checking against that class. A test should check that onShow receives the view once, with the message and success icon set, and that after 2750 ms the view is gone from its parent and onDone has run exactly once.